The booster plan types carry a name, "FenbeTo", that is unclear. It does not match the Booster naming the rest of the booster layer uses for acceleration, ping records, status and config. Anyone reading the remote data source, the services or the repository has to guess that these types mean booster plans. The plan-related request, response, item and entity types should follow the same Booster naming as their neighbours, so the plan flow reads consistently from the remote source up through the repository. Behaviour must not change.

Right now `BoosterRemoteDataSourceImpl.getPlans` takes a `FenbeToCollectionFetchingRequest`. It returns a `Flowable<BaseResponse<FenbeToCollectionResponse>>` by passing `param.toMap()` to `boosterOrderRemoteService.getPlans`. Every other method in this class works with `Booster*` types, such as `BoosterPingRecordCollectionFetchingRequest` and `BoosterAccelerationStatusResponse`. Only the plan types stand apart, and their name is unclear. Nothing is broken at runtime; the trouble is purely readability and consistency.

The fix is a straight rename across the plan family. `FenbeToCollectionResponse` becomes `BoosterPlanCollectionResponse`, `FenbeToItemResponse` becomes `BoosterPlanItemResponse`, `FenbeToData` becomes `BoosterPlanData`, and the two request classes become `BoosterPlanCollectionFetchingRequest` and `BoosterPlanStatusFetchingRequest`. They keep their existing packages. I am not adding typealiases or keeping the old names around, because that would leave two names for one concept. The callers all sit in our own modules, so a compile error will point at every spot that needs updating.

In this file that means the two imports and the `getPlans` override. The body stays exactly as it is, including the unchecked cast to `Map<String?, Any?>`. Beyond this file, the same signature change has to land in `BoosterRemoteService`, `PlanRemoteSource` and `PlanRemoteSourceImpl`. That includes the Gson `fromJson` type parameter, which `PlanListTypeToken` has to stay in step with. `BoosterRepositoryImpl`'s `fetchPlans` and `fetchPlanStatus` change as well, along with the class files themselves and any use cases, view models or tests that still reference the old names; those probably still need a look. There is no logic to pin down with new tests. The existing plan tests should simply compile under the new names and still pass.